When the analysis configuration is built from the saved launch settings, the PC sync trace cycle count passed on is the stored combo index instead of the actual number of cycles. The collection then uses the wrong PC sync interval. It should receive the real cycle count, the same value the UI shows for that index.

Right now I read the "com.elnerix.analysis.VAL_PCSYNC_CYCLES_INDEX" attribute, with a default of 0, and pass it straight to setPcsyncTrace as the cycle count. That attribute holds the position of the selection in the fPcsyncCycles combo, not its value. So a user who picks the third entry gets a count of 2 instead of the number written on that entry. The comment above the lookup already admits this. saveSettingsFromUi turns the index into a count by parsing the combo's item text, and I'll do the same: call fPcsyncCycles.getItem with the stored index and parse the result with Integer.valueOf. That keeps both paths consistent.

Other approaches, such as a separate lookup table or storing the count itself, would split from what the UI already does. One edge case: if the stored index is past the end of the combo's items, getItem probably throws. A test should check that each saved index gives setPcsyncTrace the count that matches that combo entry.